Dragging the floating overlay icon goes wrong. Releasing it after a drag probably still counts as a tap and fires its click action. The touch handling may also let the view's own processing compete with the drag. Moving the icon around the screen should only move it. A short tap, with barely any finger movement, should still open whatever the icon's click does, exactly once.

Today the icon's touch listener records the start position and raw touch point on ACTION_DOWN (case 0). On ACTION_MOVE (case 2) it moves the window by the finger's offset through updateViewLayout. Both cases return false. That hands every event on to the view's own handling, and that handling is what turns a tap into a click. But the view has no idea the window is being dragged, so on release it can treat a finished drag as a click. It is probably also why drags feel unreliable.

My fix is for the listener to own the gesture. It returns true on down and move, then decides on ACTION_UP (case 1). If the lift point is within the system's scaled touch slop of the down point on both axes, it calls performClick on the view. Otherwise the gesture was a drag and nothing fires. Either way it returns true. Using ViewConfiguration's slop keeps the threshold in line with the rest of the platform, instead of a pixel count I pick myself.

One edge case is that only the end point is compared. A finger that wanders away and comes back within the slop still counts as a tap, which I accept. Cancel events still fall to the default branch, which returns false, so a cancel never clicks. Tests should pin down three things. A tap with a tiny move clicks once. A drag beyond the slop moves the icon without clicking. A down followed by a cancel does nothing.